Several balance-sheet loaders read the year and month from a Calendar using bare integer field numbers (1 and 2), with comments explaining what the numbers mean. This is easy to misread or get wrong. Please make those reads self-explanatory by using the named Calendar fields, without changing behaviour.

In SumCoroutine's invokeSuspend, the year and month come from activity.calendar.get(1) and get(2). A comment is the only thing saying that 1 is YEAR and 2 is MONTH. The same pattern shows up in SumDetailLoader, DayTotalsLoader and ChartPieContinuation. A reader has to trust the comment, and a typo in a magic number would compile silently. Calendar.YEAR and Calendar.MONTH are the standard constants with exactly these values, so using them changes no behaviour. The month stays zero-based, which the downstream queries appear to expect. I keep that note because it is still useful, and I drop the part that only decodes the numbers.

In this file I need to import java.util.Calendar. The other loaders get the same edit, and any further call sites using raw field numbers probably need a look too. A test could fix a calendar date, for example in January, and check that the summary query receives the same year and month 0 as before.